The dashboard's Firebase listeners on the dua data, alert and zikr nodes stay attached after the screen is gone. A destroyed dashboard can still receive data and write duas into the local table, and it stays in memory. Once the screen is destroyed it should stop reacting and write nothing.

Right now the DashboardScreen reads from MasnoonDuain with addValueEventListener and keeps no reference to any listener. readDuaFromServerOnce listens on DuaData. readAlertMessageFromFirebaseDatabase listens on alert, and it runs once per dua sync. The zikr read re-runs on the next alert read. So every sync adds one more alert and zikr listener on top of the old ones, and none of them is ever detached. The anonymous listeners hold the activity, so a destroyed dashboard can still rebuild the dua table.

I'll keep the three listeners in fields and detach them in onDestroy. The alert and zikr listeners may never have been registered, so they get null checks. The alert and zikr reads first remove their previous listener so that only one of each stays attached. I'd rather do that than use a one-shot single-value read, because a persistent listener still lets later server changes rebuild the table. I also need to check whether the dua listener is always registered by the time the screen is destroyed. The test builds the dashboard, creates it and destroys it straight away, idles, and asserts that DuaLocal is empty.